StreamClickListener's onClick builds its storage-permission request clumsily. It uses a temporary alias of the dialog, fills a one-element array by hand, and spells the permission name as a raw string literal. It should read plainly and use the platform's permission constant, without changing what it does.

Right now onClick copies this.dialog into a local downloadDialog and allocates a one-slot String array. It puts the literal "android.permission.WRITE_EXTERNAL_STORAGE" into it and assigns a new PermissionRequest to downloadDialog.permissionRequest. It then calls request on this.dialog.permissionRequest with the dialog's activity. The alias adds nothing, because both names refer to the same object. The hand-typed string is easy to mistype, and nothing checks it. I'll assign directly to this.dialog.permissionRequest, passing an inline array built from Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same value, so the request stays identical, and the callback and PERMISSION_REQUEST_CODE are unchanged.

DownloadClickListener and DirectoryClickListener have the same boilerplate, so I'll clean them up the same way, each with the android.Manifest import. The recyclerview activity already builds its request with the Manifest constant. A check should confirm that a click still asks for exactly write-external-storage and runs StreamPlayTask once permission is granted.